Several Java screens and helpers built on BaseMtaActivity do not compile against it. SyviLiaDetailActivity asks for the open-screen tracker model under a name the base class does not offer. Some screens give their log name as getActivityClassName, which the base class never consults. Java code also reads modalDialog as a plain field and reads a companion constant, MARKER, that does not exist. The base class should answer to all of these names, so those screens build and log under the right tag. Screens that override nothing must keep logging under their class name.

Today modalDialog is an ordinary Kotlin var, so Java sees only getModalDialog and setModalDialog and no field. The open-screen model, createOpenScreenModel, is reachable from outside only as getScreenTrackerModel, the name ReturnSearchActivityV2 uses. The log name falls through getLogTag, then getActivityName, then getPageClassName, which ends at javaClass.name. The companion holds DEFAULT_FLAGS but no MARKER. Each failure is therefore a naming mismatch between what the Java callers expect and what the base class exposes. None of it is a behaviour bug.

I don't want to rename the existing members, because other callers already depend on those names. Instead I will add aliases. getOpenScreenTrackerModel returns createOpenScreenModel, just as getScreenTrackerModel does. getActivityClassName becomes a fourth step in the log-name chain: getPageClassName defers to it, and it returns javaClass.name. A screen that overrides nothing still logs under its class name, and one that overrides only getActivityClassName now has that name used. This mirrors the fallback BaseActivity and LoggingComponent are getting. I'll mark modalDialog with @JvmField so Java gets a real field. That is allowed because the property is neither open nor private. It does drop the generated getter and setter, though, so I still need to check that no Java code calls getModalDialog or setModalDialog. MARKER becomes a const val of 0 in the companion, which Java reads as a static constant. StoreStateDialogCoroutine only assigns it to an unused local, so its value does not matter.

Tests should pin four things. With no overrides, getLogTag must still equal the class name. Overriding getActivityClassName must change getLogTag, while an override higher in the chain must still win. getOpenScreenTrackerModel must return the same model as createOpenScreenModel. Finally, the Java callers, SyviLiaDetailActivity, StoreStateDialogCoroutine and whatever reads modalDialog, must compile.